The cash and bank book screen shows a row of totals: opening, transaction and closing amounts, each with a debit and a credit cell. Only the closing credit cell can have text set on it. The other five are plain views, so the screen cannot show their amounts. All six cells should display formatted amounts, so the book's totals can actually be read.

Today CashAndBankBookBinding types only closingCrTotal as a TextView. closingDrTotal, openingCrTotal, openingDrTotal, transactionCrTotal and transactionDrTotal are declared as plain View and cast to View from views[3], views[4], views[5], views[8] and views[9]. Screen code therefore can't call setText on them without casting at every use. Casting at each call site would scatter the same assumption around and fail late. It's better to declare all five fields as TextView and cast them once in the constructor, as closingCrTotal already is. That also lets them go straight into the new helper that sets one cell's text and returns the formatted amount for the next cell.

The risk is the layout. If any of those ids is bound to something that isn't a TextView, the constructor will now throw ClassCastException when the binding is created, not later. I still need to check the layout's elements and the order of the views array. The fragment or activity filling the totals also has to change to use these fields. A test should inflate the layout, build the binding, and confirm each of the six total cells accepts and shows its text.